When a signed-in user launches the app, the splash screen re-reads that user's record from the Parse server while the UI thread sits blocked waiting for the reply. On a slow or flaky network the app freezes on launch and can hit an "app not responding" dialog. The UI thread must not wait on this network call. Routing has to stay the same: a record without cubeUserId goes to the login screen, and otherwise the user goes home, to the messenger tab when launched from a chat notification. A test should guard against the blocking call coming back.

Today `SplashActivity`'s `YourAsyncTask` does nothing in `doInBackground` except log. All routing happens in `onPostExecute` on the UI thread. For an authenticated `ParseUser` it calls `ppp.fetch()` synchronously and then checks `has("cubeUserId")`. From there it either shows the login screen, calls `MainActivity.ActionHomeActivity` when Connectycube already has a chat user, or goes through `ChatService.loginOrRegisterChatService` first. `fetch()` blocks in Parse's task wait, so the main thread stalls for a full server round trip.

One option is to move the fetch into `doInBackground`, but that splits the routing across the two halves of the AsyncTask and means passing the fetched user or the error between them. I'd rather switch to `fetchInBackground` with a `GetCallback<ParseUser>` and move the existing routing into `done`, essentially unchanged. Parse delivers that callback on the main thread, so `showLoginScreen`, `ActionHomeActivity` and the chat login keep running where they ran before. A non-null `ParseException` gets rethrown inside the existing try so the current error path still handles it. I also need to update the class comment, because the routing now lives in the fetch callback as well as in `onPostExecute`.

Edge cases: `openMessenger` is computed inside the callback and is still read by the nested `LoginHandler`, so it has to stay effectively final there. The check uses the `user` returned by the callback, not the stale `ppp`. The chat-login branch still passes `ParseUser.getCurrentUser()`. Any other Parse calls in the splash path probably deserve a look too, but this fetch is the one that blocks.

For the test, `loggedInChatUserGoesHome` in `StartupTest` should prove the UI thread never waits. I'll reach the Parse REST client's `okHttpClient` through `ReflectionHelpers` and rebuild it with an interceptor. For each request, the interceptor records whether the main looper thread's stack contains `com.parse.ParseTaskUtils.wait`. The test then asserts more than one request went through, so the hook really saw the traffic, and that none of them found the UI thread waiting.